The serial-command sender builds root shell commands (chmod and stty) by pasting the device path straight into the command text. If the configured port contains spaces, quotes or other shell-special characters, the commands break or do something unintended. The path should reach the shell as one literal word.

Right now the serial sender joins "chmod 666 " with the raw device string, and "stty -F " with the same string followed by baud, cs, the parity flags, cstopb or -cstopb, and raw -echo. It then hands both lines to runAsRoot. The port comes from the command's PORT field, so any space, semicolon or quote in it gets parsed by the root shell. The FileOutputStream that opens the device afterwards takes the path directly, so that part is fine. Only the two shell strings need fixing.

Wrapping the path in single quotes is the smallest robust fix, because inside single quotes nothing is special except the quote itself. An embedded quote becomes close-quote, escaped quote, reopen. I prefer this to rejecting unusual paths or escaping characters one by one. The baud, data bits and flags are numbers or fixed literals, so they can stay unquoted. The existing test that checks the logged stty line has to expect the port in single quotes.